The SendGiftBinding view binding class, along with its sibling binding classes, marks its fields, constructor parameters, getRoot, inflate and bind with a qualified Nullability.NonNull / Nullability.Nullable form. It is unclear what that qualifier refers to, and it probably does not resolve to the annotations the toolchain understands. These classes should carry the standard AndroidX nullability annotations, like ordinary view bindings, so that the project builds cleanly. Lint and Kotlin callers should then see the real contract: everything is non-null except the optional parent passed to inflate.

Right now every public surface of SendGiftBinding carries Nullability.NonNull: the rootView, recyclerView and refreshLayout fields, the three constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries Nullability.Nullable. It is unclear what Nullability names, and I don't expect it to resolve to anything that lint or the Kotlin compiler treats as a nullability annotation. At best those tools ignore the contract. More likely the file does not compile at all.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere the qualified form appears. I could instead introduce some holder type so that Nullability.NonNull resolves. That would only keep an odd spelling alive, and tools would still not recognise the annotations unless they were registered specially. The AndroidX annotations are the ones view binding classes normally use, and Kotlin maps them to non-null and nullable types. Every position keeps its current meaning: parent stays nullable and everything else stays non-null. These annotations only affect compile-time checking, so inflate and bind keep their behaviour. That includes the root SmartRefreshLayout being handed back as both rootView and refreshLayout, and the ClassCastException for a root of the wrong type that the bind comment describes.

The same pattern appears in BlacklistBinding, ReceiveGiftBinding, WalletBillBinding, ActivityVisitorsBinding and other binding classes, so I'll apply the identical swap to all of them in one pass. Otherwise the build would stay half-broken. I should confirm that androidx.annotation is actually on the module's classpath. It probably is through AppCompat, but if not, the dependency needs adding. A test should pin down that the module compiles. It should also check that a Kotlin caller gets non-null types from bind and getRoot, and that inflate accepts a null parent when attachToParent is false.